The label layout code still reads the old label-style message shapes. It expects the anchor enum under LabelPosition and reads a `position` field on the label style. It also uses plain field names such as `lines` and `justification` on the text layout. The generated message classes now expose fields with a trailing underscore, and the label placement lives under the labelstyle package as Placement, so this code no longer matches what it reads. LabelLayout should compile and behave as before against the current message classes, with pill anchoring and justification unchanged.

Today LabelLayout walks `textLayout.lines` to resolve each Feature into a DisplayFeature. When it builds a pill it reads `labelStyle.position`, falling back to `LabelPosition.DEFAULT_INSTANCE`, and passes that message's `anchor` number into `Anchor.forNumber`, with Anchor imported from LabelPosition. Justification comes from `TextLayout.Justification.forNumber(textLayout.justification)`. Those names no longer match the message classes. Fields now carry a trailing underscore (`lines_`, `justification_`, `placement_`, `anchor_`), and the anchor enum belongs to the Placement message in the labelstyle package. CalloutLabel is moving the same way (`textLayout_`, `bitField0_`, `DEFAULT_INSTANCE`), so the renamed shapes are clearly where the code is headed.

I rename the accesses in place and keep the logic exactly as it is. I am not adding accessor wrappers or an adapter layer, because the rest of this class already reads raw fields and a wrapper would just hide the mismatch. The null check on the placement and the default-instance fallback both stay. So do the fallbacks when `forNumber` returns null: unknown anchors become CENTER and unknown justifications become CENTER_JUSTIFY. I fully qualify Placement.DEFAULT_INSTANCE at the call site. The LabelPosition import stays for now, and whether anything else still uses it needs a look.

Other places that import `LabelPosition.Anchor` need the same switch, and the style-provider file is already doing it. A test should check three things. First, a style with no placement still yields a CENTER anchor for pills. Second, a known anchor number resolves to the matching enum value. Third, out-of-range anchor or justification numbers fall back to CENTER and CENTER_JUSTIFY.